The feedback screen's state type and its composable parts have been renamed and reworked, but the shared lambda dispatcher still casts to the old state type, reads its old "completed" flag and calls the old header, body, options and buttons functions. The dispatcher is now out of step with the feedback screen, so the project no longer builds and the feedback form cannot be recomposed. It should drive the current feedback parts with the same behaviour as before. The action buttons must still appear only while the feedback is not finished.

In the dispatcher, tags 26, 27 and 28 cast the first captured value to FeedbackUiState. They call FeedbackScreenKt.FeedbackHeader with a TopicViewModel, FeedbackBody with a Function0 and FeedbackOptions with a Function1, each passing ChangedFlags.update(1). The default branch reads FeedbackUiState.completed from uiState$delegate. When that is false, it opens group 1777570584, remembers the onNext and send runners keyed on viewModel, and calls FeedbackButtons. Otherwise it opens group 1777683982. The feedback code now uses FeedbackState with an isFinished flag, and the parts are showTopicStep, showSelectedTopic, showMessageField and showFeedbackActions, so every one of these references is stale.

I am retargeting each reference in place: the same tags, the same argument order and casts, the same flags and the same group keys. Only the type, the flag and the callee names change. The new MultiLambda class covers tags 26 to 28 for the same three functions, so I could delete those cases here. Other places probably still build this dispatcher with those tags, though, and removing the cases would silently send them to the default branch. That needs a look first, and updating the cases is the smaller and safer step. The guard should read isFinished where it read completed, on the assumption that the two flags mean the same thing. That assumption is probably right, but I should confirm it in FeedbackState. The remembering of the runners stays as it is.

A test should pin three things. Each of tags 26, 27 and 28 reaches the right feedback part with its handler cast correctly. The default branch shows showFeedbackActions only while isFinished is false, and emits only its own group when isFinished is true. Recomposing after viewModel changes rebuilds both runners. Any remaining callers of the old names elsewhere also need updating.